Several parser frame classes carry confusing numbered names. AdjustHandleListContext actually parses a single handle choice, while the real handle-list frame is AdjustHandleListContext2. The names should match what each frame parses, and callers such as the picture geometry parser must keep working after the rename.

Today the geometry parser creates an AdjustHandleListContext2 for the first "ahLst" element and attaches it. In childEnded it casts the child back to that type into a local, handleCtx, which is never used. Meanwhile the class named AdjustHandleListContext builds an AnyValueHolder from only the first "ahXY" or "ahPolar" child. So it is really a per-handle choice frame, and the numbered class is probably the list. I am moving the choice logic under a choice-specific name and giving the plain AdjustHandleListContext name to the list frame. That frame collects an ItemList of AnyValueHolder values arriving under the "_CT_AdjustHandleListChoice" group name. I am doing the same kind of rename for the other numbered frames: biLevel, the effect xfrm, camera and pPr.

I am renaming the classes rather than leaving the numbered names with comments, because those names alone mislead every reader. Here the creation in createChild and the cast in childEnded must change together. If they disagree, the cast fails at runtime. The rest of the project still needs a check for leftover references to the old names. A test should parse an "ahLst" containing several handles, including a second "ahXY". It should confirm that the parser finishes without a cast error and that the list frame's ItemList holds one entry per handle choice.